The audio controller field in WellStoryView is named `dialog`, but it holds an `AudioController` that plays lines, colour names, sound effects and music. It also handles sound toggling, replay, pause, resume and shutdown. It shows no dialog at all. The sibling story views have the same problem under other names: `overlay`, `dialogPanel` and `panel`. Because of this, the views read inconsistently, and a reader can mistake the field for a UI element. Rename the field in WellStoryView so it says it is audio, matching the sibling views. Behaviour must stay exactly the same.

WellStoryView keeps a final `AudioController` field called `dialog`. The constructor creates it, and every audio-related call in the view goes through it. The engine listener uses it for `isLineFinished`, `playColorName`, `playLine`, `playSfx` and `playMusic`. The frame update asks whether the END line has finished before advancing the ending. The draw pass asks `isSoundEnabled()` for the menu bar. The touch handler calls `toggleSound()` and `replayLast()` for menu buttons 2 and 3. The pause, resume and teardown paths call `pause()`, `resume()` and `shutdown()`. Nothing in the class uses `dialog` to mean a dialog box, so the name is simply misleading.

The fix is a pure rename to `audio`. I am updating the sibling views in the same pass: BenNiaoStoryView's `overlay`, StoryBoardView's `dialogPanel` and StoryCanvasView's `panel` all become `audio`. After that, one reading of a field name carries across every story view. I prefer `audio` to something longer such as `audioController`. It is short, the type already says controller, and StoryCanvasView and BenNiaoStoryView hold differently typed players (`YiJianAudioPlayer`, `BenNiaoAudio`), so a type-neutral name suits all four.

I considered bigger changes and rejected them. One was pulling the listener wiring into a shared helper. Another was renaming `AudioController`'s own methods so they match the siblings' (`toggleSound` versus `toggleMusic`, `replayLast` versus `replayCurrent`). Both would widen the change and risk behaviour drift. The goal here is readability with no semantic change, so the methods and their call order stay untouched.

The field is private, so the rename is confined to this class. The listener methods refer to it through the enclosing instance. In the constructor they capture it after it is assigned, because `audio` is assigned before the engine is built and the listener is only invoked later. That ordering must stay as it is. No local variable or parameter named `audio` exists that would shadow the field. The `onSaveRequested` callback still uses `WellStoryView.this.engine`, and that is unaffected.

The ending path needs a careful look. `read` is computed from `engine.isLineReady()` and `audio.isLineFinished(JingDiCopy.Line.END)`, and it is passed as both `read` and `!read`. I keep that logic identical, changing only the receiver name. The same goes for the button mapping in the menu handler: 1 finishes the activity, 2 toggles sound, 3 replays. After the edit I will search for any leftover `dialog` identifiers in the file, and check that comments or docs don't still refer to a dialog field.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project must compile with no remaining references to the old names in any of the four views. If view tests exist, they should still show that pausing the view pauses audio, that resuming resumes it, that teardown shuts it down, that the menu's sound and replay buttons reach the audio controller, and that the ending is advanced with `read` true only once the END line is ready and finished. A quick manual run through a story, including muting and replay, would confirm the same.